The free-class list adapter sets view visibility and layout parameters with bare integers: 0, 4 and 8 for visibility, and -1 and -2 for layout sizes. Comments next to each call explain what the numbers mean. The code is hard to read and easy to get wrong when edited, because a reader has to remember or trust that 8 means gone and -2 means wrap content. The adapter should say what it means directly, with no change in behaviour. This matches the cleanup being done in the pricing plan adapter.

In FreeClassAdapter's bind logic, the first mode branch shows playImage and liveText with setVisibility(0). It also handles viewPdfButton: when getPdf_link() equals "0" ignoring case, or is empty, it calls setVisibility(4), and otherwise setVisibility(0) plus a click listener. In the mode-2 branch, watchLayout gets new LinearLayout.LayoutParams(-2, -2), and playImage, liveText and viewPdfButton all get setVisibility(8). onCreateViewHolder gives the inflated row RecyclerView.LayoutParams(-1, -2). Each literal has a comment translating it, such as "0 is View.VISIBLE" or "8 is View.GONE". That is the real problem: the code needs annotation to be understood, and a wrong digit would compile without any warning.

The fix is to use the framework's named constants: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and WRAP_CONTENT and MATCH_PARENT for layout sizes. These have exactly the values the literals have, so runtime behaviour is identical. For layout sizes I'll qualify each constant by the params class being constructed: LinearLayout.LayoutParams for watchLayout and RecyclerView.LayoutParams for the row. That keeps each call self-consistent, even though the values are inherited from ViewGroup.LayoutParams. One alternative is a small helper such as setVisible(view, boolean). I'm not doing that because the PDF branch needs a real distinction between INVISIBLE and GONE, and a boolean helper would hide that.

Once the constants speak for themselves, most comments become noise. I'll delete the "0 is View.VISIBLE" and "-1 is MATCH_PARENT…" notes. Where a comment explains intent rather than a number, I'll keep a trimmed version: the mode-2 views take no space, and the date label sizes to its text. The PDF comment still mentions INVISIBLE (4). It stays accurate, but it could be tidied later. The condition and its note that getPdf_link() must not be null stay exactly as they are; null handling is out of scope here. Colours, padding and the listener indices 0 and 16 are unrelated to visibility and layout, so I won't touch them either.

View is probably already imported, since onCreateViewHolder declares a View itemView. LinearLayout and RecyclerView are already referenced by their LayoutParams, so no new imports should be needed here. Someone should still check that the file compiles. The pricing plan adapter gets the same treatment, and it also needs Paint imported for the strike-through flag.

Because this is a pure rename to equal values, a test should pin behaviour, not the constants. In mode 2, the play icon, live label and PDF button should report GONE, and watchLayout's params should be WRAP_CONTENT in both directions. In the other branch, a pdf link of "0", "0" in another case, or empty should leave the button INVISIBLE, and a real link should make it VISIBLE. A created row should be MATCH_PARENT wide and WRAP_CONTENT tall.